Logging and service errors are reported through several separate helpers and exception types, and which one is used depends on the class. ServiceCaller and its neighbours should all report through one shared logger and raise one shared service exception type. Then callers catch a single exception and log output stays consistent.

ServiceCaller currently logs through AppLog. When its IOException handler catches a failure, it calls AppLog.logError with "CALL SERVICE" and the message, then rethrows a ServiceException built from the message and the exception's hash code. The async send path calls AppLog.logException("Error", e) and returns null. Other classes use other helpers: ServerConnection uses AppLog.error and throws ServerException, and ConfigurationManager uses LogHelper.log. The goal is to point all of them at one logger and one exception, both in the common package.

In this file the change is small. I import common.ServiceException and common.AppLogger, then swap the AppLog calls for AppLogger calls with the same method names and arguments. The throw keeps its message and hash code. That relies on AppLogger offering logError and logException with matching signatures, which I still need to confirm. I also need to check that common.ServiceException keeps the (String, int) constructor. A test should check that an IOException still turns into a ServiceException with the same message and code, and that the async path still returns null on failure.